The GeoPackage layer type provider implements an interface named `d_2` and takes a layer parameter of type `A`. These names are opaque and make it hard to see what contract the class fulfils. It should refer to the layer-type-provider interface and the GXY layer type by their readable names, as the other format add-ons should too.

Right now `GeoPackageLayerTypeProvider` imports `com.luciad.lucy.map.d_2` and `com.luciad.view.gxy.A`. It implements `getGXYLayerType(A aLayer)`, which returns 1 for tile models, 2 for vector models, 0 for anything else, and 0 for a null layer. It is unclear what `d_2` and `A` stand for. The readable types are `ILcyGXYLayerTypeProvider` and `ILcdGXYLayer`, so I switch the import, the `implements` clause and the parameter type to those. I leave the method body as it is: the null check, the `getModel()` call and the mapping to 1, 2 or 0.

This only compiles if the interface's method signature takes `ILcdGXYLayer`. That means every other implementor has to move in the same step: the MGCP, GEE, VPF, GML2, SVG, DWG, PIM, MSSQL, NetCDF, magnetic north, OpenFlight and style providers. The VPF one also has an `instanceof com.luciad.lucy.map.u` check, which becomes `TLcyAreaOfInterestLayer`. Any remaining references to `d_2` or `A` elsewhere probably still need a look. A test should pin down that tile, vector, other and null layers still give 1, 2, 0 and 0.